The applet's drawing code declares locals that are never read: font metrics fetched in several paint routines and an unused copy of a state field. Compilers and linters warn about them, and they make readers wonder what layout they once drove. Please remove this dead code without changing what is drawn.

In this canvas's paint routine I fetch java.awt.FontMetrics into fm right after clearing and setting the colour, and later copy state.s1 into b1. Neither local appears to be used afterwards: the text positions come from x00, y00 and other state values, not string widths. The same holds in TitlePanel.paint, which takes g.getFontMetrics() into fm and never reads it. It also holds in StartStopClock, which builds metrics for xfont and computes widthf from " START " while the buttons get fixed bounds of state.s46 by state.s20. So these are leftovers. Deleting them is cleaner than suppressing the warnings.

The main risk is side effects. getFontMetrics and a field read have none that matter for drawing. In this canvas the call also runs before g.setFont(normalfont), so its result could not describe the font used later in any case. In StartStopClock the FontMetrics import then goes unused and should be dropped as well. Other files may hold similar leftovers and still need a look. A test should check only that the rendered output and the button bounds are unchanged.